Two gaps on the POI detail screen. A review saved through the Rate dialog keeps its stars, text and POI, but it is not tied to the traveller's main voyage, so the review does not belong to the trip it was written on. Also, when a POI is shared by e-mail, the body's "city | category" line does not name the city (for the Fram Museum it should begin "Oslo | "). The review should carry the main voyage's id, and the shared text should name the place.

Today the rate flow writes ZRATING, ZTEXT and ZPOI into ZUSERREVIEW. ZVOYAGEID is probably left empty or zero, because nothing on that path looks up the current voyage. The voyage sync keeps the main voyage as a ZVOYAGE row with ZISMAIN set to 1, and its server id is in ZIDMTRIP. So the review should take the ZIDMTRIP of the row where ZISMAIN is 1, not that row's local primary key. Using the server id matches how voyage items elsewhere refer to trips (the voyage import stores 77 as the trip id). I need to decide what happens when no main voyage exists. Probably the review should still be saved, with no voyage id, rather than fail. That needs a look in the DAO code.

For sharing, the mail already has the POI name as its subject, and the body has a "city | category" line. The city part probably comes from a field that is empty for guide POIs, or from the wrong lookup. The fix should resolve the city name the same way the detail screen does, so the line reads "Oslo | …" for a POI in the Oslo guide. I will check that the category part is unchanged.

The tests should pin both behaviours. In the rating test, I insert a ZVOYAGE row with ZIDMTRIP 77 and ZISMAIN 1, and assert that the saved review's ZVOYAGEID is 77, alongside the existing checks on rating 4, the text and POI 105. In the share test, I read EXTRA_TEXT from the inner ACTION_SEND intent and assert that it contains "Oslo | ", and include the whole text in the failure message so it is easy to diagnose.